If the user leaves the welcome screen before the update check answers, the delayed jump to login or the main screen still fires afterwards. It opens a screen and calls finish on an activity that is already gone. Navigation from the welcome screen should only happen while that screen is still alive.

Right now goMain creates a fresh Handler on every call and posts a delayed runnable. The runnable checks PreManager for a user id and calls readyGo to LoginActivity or the main flow, then finish. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. goMain is probably called from the update-check callback, and that request is not tied to this activity's lifecycle. So the reply can arrive after the user has backed out, and the delayed navigation then runs against a finishing or destroyed activity.

I'll keep a single Handler as a field and clear all of its callbacks and messages in onDestroy before calling super. That handles a runnable that is already queued. goMain also needs to return early when isFinishing() or isDestroyed() is true, so a late callback never queues anything in the first place. Guarding only inside the runnable would also work, but it would still leave a pending message holding the activity. A test should back out during the delay, or before the callback arrives, and confirm that no LoginActivity or main screen is launched.